The app's remote configuration model, AppConfig, uses a serialized-key annotation from a `serialization` package, while the JSON parsing elsewhere in the project is moving to Gson. Gson reads its own annotation and ignores any other, so keys such as `support_feature_enable`, `max_free_timer_value` or `support_us_explain` would not reach their camelCase properties. The config would quietly keep its defaults and server-side toggles would have no effect. Every AppConfig property should be filled from its existing key name when parsed with Gson, with the key names themselves unchanged.

AppConfig is a Kotlin data class with sixteen properties, each carrying `@field:SerializedKey("...")` imported from `serialization`. Most keys are snake_case and differ from the property names. One, `support_us_explain`, maps to a property with an unclear name, `mivaBexExplain`, so that mapping depends entirely on the annotation. The project is switching to Gson; the sound loader, for example, is replacing `JsonMapper` with `Gson`. Gson only looks at its own `SerializedName` annotation, so under Gson these keys would not bind and each property would keep its constructor default.

The smallest fix is to keep the model as it is and change the import to `com.google.gson.annotations.SerializedName`, replacing each annotation one for one. I keep the `@field:` use-site target because Gson reflects over backing fields. Without it, Kotlin would still place the annotation on the backing field, because `SerializedName` cannot target a constructor parameter. Another option would be a custom naming policy or a `FieldNamingPolicy` such as lower-case-with-underscores. That fails here because `support_us_explain` does not follow the property name, and `bannerAdHide`, `nativeAdHide` and `interstitialAdHide` are camelCase keys. Explicit per-field names handle both cases and match the format the class already uses.

Edge cases: the three ad keys already equal their property names, but I still annotate them so every field is mapped the same way and renaming a property cannot change its key. All constructor parameters have defaults, so Kotlin should generate a no-arg constructor. Gson will then probably start from those defaults and leave any missing key at `false`, `0` or `""`, as now. The hand-written `toString` stays as it is. The types stay the same too: Boolean, Long, Int and String.

Other code needs checking as well. Any remaining `SerializedKey` or `JsonMapper` usages elsewhere should probably move over together, and the Gson dependency must be present for the new import to compile. `AppPreferences` reads `remoteConfig?.ratePremiumDuration` and `appPromotionDuration`, so a correct binding directly affects its behaviour. A test should parse a JSON object using the snake_case keys, including `support_us_explain`, and check that every property holds the supplied value. A second test should parse an empty object and confirm all defaults stay in place.